Across the activities, fields holding shared helpers carry names that say nothing true about them. In EffectiveLearningActivity the DatabaseHelper instance is called learnStatistics, though it is simply the app's database singleton used for counting questions. Other activities have similar misleading names. The wanted outcome is consistent, accurate field names so that readers can tell what each field holds. Behaviour must not change at all.

In EffectiveLearningActivity the field typed DatabaseHelper is named learnStatistics. It is assigned from DatabaseHelper.getInstance(this) during setup, next to catalogSettings and progressState. Its only use is countAll(0, selected classes, test set name), which supplies the total for the progress percentages in the most-wrong menu item and in the non-most-wrong branch. The name suggests a statistics component. In fact it is the shared database helper. Other screens name the same singleton classRepository or progressStore, so the code base is inconsistent and misleading.

I'll rename the field to database. That name is neutral and matches how ClassesActivity and TestActivity will name their DatabaseHelper fields. A more specific name such as questionCounter would fit this file's current usage but would mislead again once the field gets other uses. I leave catalogSettings alone in this file. It is a LicenceManager and is arguably misnamed too, but I limit this file's change to the database field to keep the rename small. Every reference must move together: the declaration, the assignment in setup, and the two countAll call sites. Because the field is private, nothing outside the class should refer to it.

Renames can break tests that reach fields by name through reflection. LearnTest already looks up fields with Host.field by string, and QuestionActivity's speech field is becoming speechUnit, so I should search the tests for "learnStatistics" and update any match. A test should then open the effective-learning screen and check that the progress percentages are unchanged. That guards against a reflection lookup or a missed reference failing only at runtime.